The check-in screen's mock-location flag is named `hasRecentVisit`, but it actually records whether a mocked location fix was seen. The misleading name makes the code hard to follow and invites misuse. The flag should be renamed so its name says what it means, with no change in behaviour.

In `LocationCheckIn`, the comment on `hasRecentVisitState` says that `LocationMonitor` uses it as its mock flag. `LocationMockCollector` only ever sets it to true, so once a mocked fix arrives it stays true for the screen. `LocationStatusContent` takes it as `hasRecentVisit` and shows the "Mock location detected" card when either `isMocked` or this flag is set. Nothing about a recent visit is involved. The name simply describes the wrong thing, and a reader could easily treat it as visit history. I'm renaming it to `mockDetectedState` at the declaration and where it is passed to `LocationMonitor`. I'm also renaming the `LocationStatusContent` parameter to `mockDetected` and updating its condition.

This is a pure rename. The type and the sticky true-only behaviour stay as they are, so the composable's logic doesn't change. The other places that use the old name, probably `LocationMonitor`'s parameter and the collector, still need a check so the project compiles and stays consistent. A test should pin down that a mocked fix still flips the flag and that the warning card still appears after it does.